The delete-confirmation listener and several related listeners and handlers are hard to read. They use vague local names like `f`, `second`, `firstLayoutParams`, `alert11`, `decode` and `isAction`, a bare `-1` that needs a comment to explain it, and literal intent action strings. I want clearer naming and standard framework constants without any change in behaviour, so the code is easier to maintain and review.

In `DeleteConfirmListener.onClick`, the file for `imagePaths.get(position)` lives in a variable called `f`. It is deleted only if it exists, and then a media scan broadcast goes out. Further down, the ad frame height is worked out as screen width times 500 divided by 1280. That value is stored in `second` and passed to a `LinearLayout.LayoutParams` named `firstLayoutParams`, with `-1` as the width and a comment explaining that `-1` means MATCH_PARENT. I'll rename these to `file`, `adHeight` and `adParams`, and pass `LinearLayout.LayoutParams.MATCH_PARENT` directly so the comment is no longer needed. The constant's value is -1, so the layout does not change. I'm keeping the integer arithmetic exactly as written so the rounding stays the same, for example 421 for a width of 1080.

The same cleanup applies elsewhere. `isAction` becomes `open`. `alert11` and `views` become `dialog` and `messageView`. `decode` and `bitmap` in the eraser handler become `mask` and `scaledMask`. The literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. A stray `file.getAbsolutePath()` whose result is discarded gets dropped. None of this changes control flow, so existing behaviour tests should pass unchanged. A sensible check is that the ad frame still fills the full width at the computed height.